In the horizontal index screen, the helpers that fill in the five-level bid/ask prices and volumes take a parameter named `str`. The name says nothing about its purpose, which is a color code ("0", "1" or "2") that picks the price text color. A reader has to trace the branch bodies to learn this. The parameter should carry a name that states its purpose, in line with similar cleanups of vague `str` parameters in the other index screens. Behavior must stay exactly the same.

Two methods use the vague parameter, `updateLevelText` and `updateLevelTextWithoutAnim`. Each sets the price and volume text. If the volume is "--", each uses the `R.color.mx_bg` color. Otherwise each compares `str` against "0", "1" and "2" and sets the price view to #ea4444, #2eba80 or #99a3b1. No other use of `str` is visible in these methods; it only picks the price color. So I'm renaming it to `priceColor` in both signatures and in every comparison.

A rename of a private method's parameter is the smallest possible change. Java call sites pass arguments by position, so no caller needs to change. Reflection can't depend on parameter names here in any practical way. I thought about going further, for example replacing the string codes with an enum or named constants. That would mean touching every caller and the JSON parsing that produces the codes, which is a larger change than this cleanup calls for. I'm also leaving the `jcb_a_2` and `jcb_a_3` view parameter names alone for now. They are unclear too, but renaming them is a separate decision.

The edge cases don't change. A null or unexpected code still matches no branch, so the previous text color stays. The "--" branch still takes priority. Nothing in other files needs to change. The matching `str` renames in the KeChuang screens (`showDanmu`, `handleLocalBuySale`, `handleMinuteResponse`) are the same kind of change and stand on their own. There is no new behavior to test. A check that the code compiles, plus a quick look at the five-level panel showing red, green and grey prices, is enough.